The coupon network layer declares all three calls (coupon list, received check, receive coupon) as returning nullable results, even though the awaiting helper either returns a body or throws. This forces callers to handle a null that never occurs. The coupon calls should declare non-null results, match how the other network layers now reach the shared API client, and be what the coupon LiveData repository calls.

Right now CouponRepository extends CallAwaiter and has three suspend functions, getCouponList, isCouponReceived and receiveCoupon, which all return `await(...)` but are typed nullable. The doc comment tells callers to expect a missing response. Going by the new shopping-cart and product layers, `await` yields the body or throws on a network error or an empty body. So the nullable types are only noise. I'll make the three return types non-null and rewrite the comment to say that `await` returns the body or throws. The init block builds the service through `ApiClient.instance.createService`. The other layers now call `ApiClient.createService` directly, so I'll use that form too.

The LiveData-side CouponRepository wraps each call in try/catch and builds `Result.success(response)`. It is being switched from `app.coupon.CouponNetwork` to `app.coupon.CouponRepository`. With non-null returns, `Result.success` gets a proper non-null value, and failures still come through the catch. I should search for any remaining references to CouponNetwork. A test should check that a response with an empty body surfaces as a failure Result rather than a success carrying null.